The focus tab's session buttons do not match what the timer is doing. The cancel and start-now pair appears whenever rounds are planned, not only during the pre-start countdown. The other button sets follow the session's break type rather than whether the timer is idle, running, paused or between rounds. Skip-break is offered during a running work phase instead of a running break. The buttons should always fit the current phase. Separately, the stat tile and progress bar should accept a missing modifier so the reworked focus dashboard can leave it out without failing.

SessionActions picks its buttons in two steps. First it checks `state.plannedRounds != null`, and when that holds it renders cancel plus start-now. Otherwise it switches on `state.kind.ordinal`, where 0, 1, 2 and 5 each produce a row and anything else produces nothing. `kind` is the session's BreakType, which the file also exposes as `sessionType`. That is the root problem. The switch's arms are laid out as timer phases (idle, running, paused, between rounds), but they are keyed on a break-type enum, so which set appears depends on enum order, not on the timer. The first check is also too broad. Planned rounds are probably set for the whole life of a session, so cancel/start-now likely hides every other set.

The countdown is the one situation that should take precedence. I'm changing the guard to `state.countdown != null` so the cancel/start-now pair only appears while a countdown runs. For the switch, I considered using `state.state.ordinal` directly, but that would tie the arms to TimerPhase's declaration order. Values like AWAITING would land wherever the enum happens to put them. Instead I'll add a small private extension next to the other FocusUiState helpers, `phaseOrdinal`. It maps IDLE to 0, RUNNING to 1, PAUSED to 2 and BETWEEN to 5, and everything else to 4. Keeping the existing numbers means the arms themselves don't move. Sending AWAITING to 4, which has no arm, gives it no buttons here, since a leave waiting to be settled has its own card. The comment on the switch still speaks of `state.kind`, so it needs a look once the key changes.

Inside the running arm, the condition is inverted. It currently shows skip-break and end when `isWorkPhase` is true, which makes no sense: there is no break to skip during work. It should be `!state.isWorkPhase`, so a running break offers skip-break and end, and a running work phase falls through to pause and end. I'll update the comment there to say "a running break".

The other part concerns StatTile and ProgressBar. Both take `modifier: o_2` as non-null. The reworked focus cards pass arguments through from FocusScreen's parameters, and those callers may have no modifier to give. I'll make the parameter nullable in both and substitute `l_2.a` when it is null. That appears to be the no-op modifier other call sites pass. In StatTile the fallback goes straight into the clip call. In ProgressBar it becomes the initial `barModifier`. The existing `defaults and 2` path still overrides it when the modifier is marked omitted, so callers that already use the defaults mask behave as before.

Edge cases. A countdown with any phase must still show only cancel/start-now. Unknown or AWAITING phases must render nothing rather than falling into some other set. A paused break and a paused work phase should both reach arm 2 unchanged. Null in either modifier slot must not throw, and a non-null modifier must pass through untouched.

A test should render SessionActions for each TimerPhase and check the visible buttons. It needs a running work phase showing pause and end, a running break showing skip-break and end, and a countdown overriding every phase. It should check that AWAITING shows no buttons, and that planned rounds without a countdown no longer produce cancel/start-now. A smaller test should call StatTile and ProgressBar with a null modifier and confirm they compose.